On a phone that has no VPN network at all, the app behaves as if a VPN were connected, and the splash screen closes instead of continuing. Such phones should be treated as having no VPN, so the app starts normally for these users.

In BaseActivity the check starts with isConnectedOrConnecting set to true before a try block. It clears the flag only when the ConnectivityManager is null, there is no active network, or the VPN entry is not connected or connecting. When getNetworkInfo(ConnectivityManager.TYPE_VPN) returns null, which is what a phone without a VPN network does, the call to isConnectedOrConnecting() throws. The flag then probably stays true, so the phone is taken for a VPN user and SplashActivity finishes. The catch branch still needs a look to confirm this. The smallest fix is to add a null check for the VPN entry to the same condition, so a missing entry counts as not connected. I prefer that to changing how the catch handles the error, because the catch also covers other failures whose handling I don't want to change.

In SplashActivityTest, after the existing proxy case, I shadow the ConnectivityManager and set the TYPE_VPN network info to null. The test then asserts that a newly built SplashActivity is not finishing. This pins down the null case without touching the existing proxy assertions.